The courier screens (the main courier list, picked, not-picked and courier history) each reach their host activity through `getLifecycleActivity()`. That is not the usual way an Android Fragment gets its activity, and these classes extend a plain Fragment, so the module probably does not build as it is. Every courier fragment should get its host activity through the standard Fragment accessor. Once it builds, reading login preferences, setting up the list, the search field in the menu and the add-courier action should all work as they do now.

In `CourierFragment`, `getLifecycleActivity()` is called in six places. `onCreateView` uses it to open the "LoginSp" shared preferences, from which `bizKey` and `grpKey` are read. `init` uses it to build the `LinearLayoutManager` and the `CourierListAdapter`. `onCreateOptionsMenu` uses it to get the `SearchManager` and the component name for the searchable info. `onOptionsItemSelected` uses it to build the intent for `AddInCourierActivity`. The class extends `Fragment`, and as far as I can tell `getLifecycleActivity()` is not part of that API. The name is unclear, and it probably fails to resolve. The same pattern appears in `PickedCourierFragment`, `NotPickedCourierFragment` (including its `isInternetWorking` checks) and `CourierHistoryFragment`, and probably in more fragments that I still need to find by searching the project.

I am replacing each call with `getActivity()`, which is the standard accessor. In every one of these callbacks the fragment is attached, so the host activity is available. I considered `requireActivity()`, which would fail loudly on a detached fragment, and `getContext()`, which is enough for the layout manager. Both would change the nullability contract or the type passed to `CourierListAdapter`, which still needs to be checked. A straight substitution keeps the change mechanical and easy to review. The dialog builder in `NotPickedCourierFragment` already uses `getContext()`, and I am leaving it as it is. The comment in `onCreateView` still holds: `loginSp` is assigned before `init` runs, and `onCreateOptionsMenu` relies on that.

The edge case to keep in mind is that `getActivity()` returns null after detach. Any asynchronous listener in `getCourierHistory` that later touches the activity would need a look, but these call sites are all synchronous lifecycle or menu callbacks. To verify, the module must compile and no `getLifecycleActivity` call should remain anywhere. On a device, each courier tab should load its list, the search view should be wired to the activity's searchable config, and the add item should still open `AddInCourierActivity` whenever the "cou" preference makes it visible.